From the lobby's account screen, some actions go nowhere. Asking to change server tries to swap the rail's current screen for a screen the rail does not hold, so the server list never opens as a page of its own. Sending a verification email and redeeming a voucher produce dialog states that the lobby never shows. New players need these account jobs to work from start to finish.

In LobbyScreen, every LobbyAction.RequestScreen goes to navController.syncScreenNavigation, which treats the target as one of the rail's screens and replaces whichever is showing. That is right for the rail's own destinations, but the server change is not among viewModel.screens, so it should open on top of the account screen, and back should return there. I check whether action.screen is in viewModel.screens: if it is, I keep the sync behaviour, and if not, I call navController.navigate(action.screen.path). That keeps every existing rail case unchanged. A separate action type would also work, but the callers already send a screen. I leave a short comment so the branch isn't collapsed later. The server list route probably needs its view model from hiltViewModel() now that it sits in the Hilt nav graph.

The Dialogs `when` has no branches yet for DialogState.VerificationDialog or DialogState.RedeemSuccess. VerificationDialog carries its own title, message and side image, which covers the sent case and the cool-down case. RedeemSuccess always uses the redeemListing strings and img_verified_gift. Both can share ResourceOkDialog with onDismiss. A Robolectric test should drive the full path from login. It should check that the verification dialog appears, that a second send shows the timeout title, that the account links launch the navigator URLs, and that a server move followed by a voucher redemption works.